The news tab of the Pro search results refers to its libraries through short names that mean nothing to a reader: `v_2`, `o0_2.m`, `adapter.u0().J/a/I/z/y`, `a0`, `D1`, `A`, `rx.g_2`, `c.o0_2`, `v3.OnLoadMoreListener`. These do not match the public APIs of the adapter, utility and Rx libraries the project depends on. The fragment is hard to read and maintain, and it probably does not build cleanly. I want it to use the libraries' real, documented names like the other search tabs, with paging, empty-state handling and layout behaving exactly as they do now.

The fragment sets up a multi-item news adapter and passes it its own class name through a Bundle. It installs a `ProLoadMoreView` and a load-more listener that calls `search(false)` on a parent `ProSearchFragment`; with any other parent the listener does nothing. It turns off load-more when the list is not a full page and sets the RecyclerView's top margin to 24 dp in pixels. When a response arrives and it is null, has no data or has an empty `datalist`, the fragment ends load-more. It shows state 1 only on a refresh or when the adapter is already empty. Otherwise it replaces the rows, or appends them, then completes load-more and shows state 0. `getItemId` reads the article id at a position.

All of that goes through names like `u0()`, `J`, `I`, `z`, `y`, `a0`, `D1`, `A`, `v_2.n`, `o0_2.m` and `rx.g_2`. Their meaning is unclear, and none of them is the public API of BaseRecyclerViewAdapterHelper, blankj utilcode or RxJava. The listener type is also imported from an unclear `v3` package, and the nullable annotation is written as `@c.o0_2`. So the cause is naming, not logic. Against the real libraries this file probably does not compile, and nobody can check its paging logic by reading it.

I'll map each call to its real counterpart by role. `u0()` is the load-more module, `getLoadMoreModule()`. `J` sets the load-more view, `a` sets the `OnLoadMoreListener` from `com.chad.library.adapter.base.listener`, and `I(false)` is `setEnableLoadMoreIfNotFullPage(false)`. In the empty branch `z` is `loadMoreEnd()`, and `y`, after a successful page, is `loadMoreComplete()`. `a0` is `getData()`, `D1` is `setNewData`, `A` is `addData`, `o0_2.m` is `ObjectUtils.isEmpty`, `v_2.n` is `ConvertUtils.dp2px`, `rx.g_2` is `rx.Observable`, and the annotation is `androidx.annotation.Nullable`. The sibling Deep and Choice fragments are being moved to the same names, which confirms the mapping.

I could wrap these calls in small helpers on `BaseProSearchResultFragment`, or keep aliases so the short names still resolve. Both would keep a second layer of meaning that readers have to look up. Calling the library API directly matches the sibling tabs and keeps the fragment easy to compare with them. I'll keep the fully qualified `com.blankj.utilcode.util.ObjectUtils` and `androidx.annotation.Nullable` inline rather than reorganise imports, so the edit stays minimal.

Behaviour must not drift. The empty branch still ends load-more before it decides on state 1. The refresh-or-empty check still decides between replacing and appending, and `mMultiStateLayout.requestLayout()` still runs only on replace. The listener still does nothing outside a `ProSearchFragment`. Elsewhere, `requestData`'s return type has to match whatever the base class declares, so that declaration and the shared adapter, `ProLoadMoreView` and `ProSearchApi` still need a look to confirm they now speak `Observable` and the real adapter types. `ProSearchNewsAdapter` must expose `getLoadMoreModule()`, which probably means it mixes in the load-more module.

Tests should pin down the visible contract:
- An empty or null response ends load-more and sets state 1 on refresh, or when there are no rows yet.
- After existing rows, it keeps them and does not switch to state 1.
- A refresh replaces the data and a later page appends it, both ending with load-more complete and state 0.
- `getItemId` returns the article id for a position.
- Load-more hosted inside `ProSearchFragment` triggers `search(false)`, and hosted elsewhere triggers nothing.